During logout, a failure while removing unavailable issues should not break the cleanup sequence; it should count as a normal finish. Right now the error handling for that step depends on an unclear presenter accessor, so it is hard to tell whether logout always completes.

PresenterThrowableMapper is a shared, stateless Func1. Today it casts each input to Throwable and returns whatever EntitlementPresenter.access$11400 makes of it. That accessor's meaning is unclear. The inline logout block in the presenter, which I am moving into separate action classes, spells out the intent: removeUnavailableIssues() failures are swallowed with onErrorResumeNext returning Completable.complete(). I want the mapper to do exactly that itself, with no hidden hop back into the presenter. This matches how PresenterErrorMapper will return Observable.empty() for a failed logout call.

The mapper will ignore its argument, so the cast, and any failure from a non-Throwable input, goes away. The singleton INSTANCE stays. The resume action that runs the blocking sequence probably needs to use this mapper on the removal Completable, so that still needs a look. A test should check that an erroring Completable passed through onErrorResumeNext with this mapper completes without error, so onLoggedOut still runs.